When an account logs in, its mailbox does not record which phones calls can be placed from or which one is chosen. So nothing shows as the call-from phone until the user enters a mobile number by hand. Login should store these from the account's provisioning settings.

Login builds the mailbox ContentValues from the provisioning config: mobile number, business SIM and tutorials. It then saves the row with putMailbox and dismisses the stale notification. The row's call-source columns stay empty, so PhoneListCodec.getStoredPhone has nothing to read and the call-from text in the mobile number screen stays hidden. The mobile number screen already fills these columns through MailboxStore.putCallSources. The login path should reuse that same helper, not build its own phone list, so both paths give the same format and choice.

I call it on the same ContentValues just before putMailbox, passing config.optString("mobileNumber"). putCallSources picks the mobile as the call-from phone only when PRIMARY_PHONE in those values is "mobile". I still need to check that PRIMARY_PHONE is put earlier in this method. If the mobile number is empty, only the account phone is stored and entry 1 is chosen. A test should log in with and without a mobile number, and with the primary phone set to "mobile" and to something else. It should then check the stored source list and the chosen index.